Several everyday flows against the local core never finish. A call to a phone number through the gateway rings forever because nothing ever answers it. Blocking or unblocking a contact gets no reply, so the screen never updates. Renaming a group is not kept, and the reply does not say which group it was. Deleting a private number sends the wrong value. Incoming messages skip their conversation and can be stored twice. After a balance update, the credit exchange ratio is never set. All of these should work from start to finish, so that a signed-in app can be tested end to end.

Today TpClient handles most commands by changing the local core and then calling request with a response object and a callback. Several of these calls are incomplete. blockUser and unBlockUser pass null for both the response and the callback, so UnblockUserManager never hears back. updateGroupName sends back an empty DTUpdateGroupNameResponse and never renames anything in the core. deletePrivateNumber reads cmd.phoneNumber, but callers fill in privateNumber, so the core is asked to delete the wrong value, probably an empty one. updateBalance stores the balance but not the credit exchange ratio, so anything that converts credits to money has no ratio to use.

The call problem is in dispatchMessage. It already answers a DtPstnCallRequestMessage by itself. But when the app places a call, it sends a DTCallSignalMessage with signal type 1 to the gateway's user id "1000", and nothing replies. The call screen then waits forever. I will handle that exact case: signal type 1 whose conversation user is "1000". The reply is a DTCallSignalMessage with msgType 8 and signal type 4, meaning the gateway's agent answers. It reuses the same session id, swaps sender and conversation user, and takes a new id from core.allocMessageId. I will post it on mainHandler with a delay of PSTN_CALL_STEP_DELAY * 2 and deliver it through dispatchMessage. That gives the callee's phone a moment to connect, and the answer goes through the same path as every other incoming message. Replying right away would skip the ringing state the call screen expects. I am keeping the match narrow so calls between app users are not answered on their own.

For incoming messages, the default branch of the dispatch switch now calls ChatMgr.insertDB and addMessageToChat for every message. That skips ConversationMgr completely, so conversations never learn about the message. It also stores a message again if it arrives a second time. I will let ConversationMgr.handleMessage place the message in its conversation and the open chat, and save it with insertDB only when that call returns true, meaning the message is new. I am dropping the direct addMessageToChat call, because ConversationMgr already puts the message in the open chat and calling both would add it twice. The UI refresh stays as it is.

For block and unblock, I will build one DTBlockUserResponse from the command, copying friendUserId and newVersionFlg. The callback will hand it to UnblockUserManager.onBlockUnBlockUserResponse. A small shared helper keeps both paths the same. For the group rename, the response carries the groupID, and core.renameGroup records the new name before the request goes out. I need to check that renameGroup exists on the core and add it if it does not. updateBalance will also call setCreditExchangeRatio with TzimCore.CREDIT_EXCHANGE_RATIO.

Some other files have to change with this. DTDeletePrivateNumberCmd loses phoneNumber, and privateNumber becomes a String, so I need to search for callers that still set the old field. Related cleanups include TpClientForJNI.getContext falling back to the application context when init never ran, and DTCall telling PSTNCallManager when a call ends. Those are what make these flows reachable from Robolectric tests.

Tests should activate an account, sign in on Wi-Fi, dial a number through an ACTION_CALL intent, and check that the call screen reaches the answered state after the delay. They should also check that an incoming message appears once in its conversation and is stored once. Blocking and unblocking should reach UnblockUserManager with the right user. A renamed group should keep its new name. Deleting a private number should remove that exact number. A balance update should leave the exchange ratio set.